The theme material list adapter is hard to read and maintain. The recycled row view in getView is called buttonVisibility, which says nothing about what it is. Other locals are just as misleading: a byte count is named like a file, a save path is misspelled as a URL, an update marker is named as if it meant auto-download, and the download call's result is named after pausing. Lookups into the task and state maps are also full of casts that add noise. I want clearer names and less clutter, with exactly the same runtime behaviour.

Right now getView takes its recycled row as a parameter named buttonVisibility. It inflates material_theme_listview_item into it when it is null, fills a ViewHolder through a long run of findViewById calls, tags the view with the holder, and later returns it. The name has nothing to do with visibility, so anyone reading the view-holder logic has to translate it in their head. The conventional Android name is convertView, and BaseAdapter users will recognise it at once. I'll rename the parameter and every use of it in the method, including the second setTag near the end and the return.

The same problem shows up in smaller places. In the progress branch for an unfinished task, tempFile holds either temp.length() or siteInfoBean.downloadLength. That is a number of bytes, not a file, and it sits right next to the real File named temp, which makes it worse. I'll call it downloadedBytes. The percent expression stays as it is: it floors to tenths and then divides by 10, and the existing fileSize guard still prevents division by zero. In the download-task builder, soreUrl holds UrlConfig.getThemeMaterialPath(), or getThemeFxMaterialPath() for material type 5. It is a save location, so savePath fits. isAutoDownload is set to "supdate" only when state is 4, which marks an update, so updateFlag describes it better. tempPause holds the String array from MaterialDownloader.addDownloadTask, whose second element is compared with "0". Calling it taskResult says what it really is.

The casts are the other source of noise. Every getTaskList().get(...) whose result is used as a SiteInfoBean is wrapped in (SiteInfoBean), and the state map read is cast to (Integer). Taking those out only compiles if getTaskList() and getMaterialStateMap() in VideoEditorApplication are declared with generic value types, probably Map<String, SiteInfoBean> and a map with Integer values. I need to check those declarations before touching anything. If they return raw maps, the right fix is to type them there rather than leave the casts half removed. No other file is meant to change, so I'm relying on them already being typed.

I could also pull the repeated getTaskList().get(""+id) lookups into one local, or extract the long Logger qualifier. That would change the shape of the conditions in handleDownloadClick and the bind code, where the order of the null check and the state == 6 check matters. For this pass I'll stick to renames and cast removal, so that a reviewer can confirm at a glance that nothing has changed.

For edge cases, the state map value is still read only after its null check, so unboxing into i cannot fail on a missing entry. Without the explicit cast, the assignment now relies on automatic unboxing, which behaves the same. The state == 6 field access is still guarded by the preceding != null in the same && chain. The comments that mention task state 6, state 3, and the supdate flag stay accurate, because the conditions themselves don't change.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly without unchecked or cast warnings. A test should fix the observable results so the refactor can be confirmed. When a task exists with state 6, the row shows the download button and state icon and sets holder.state to 0. The progress should come out as 51 for 512 of 1000 bytes, and 0 when fileSize is 0. A state of 4 should produce a SiteInfoBean carrying "supdate". Type 5 should use the fx save path, and the method should return true only when addDownloadTask's second element equals "0".